The rounded-corner image loader in GlideUtils is named concerImg, a misspelling of "corner". That makes it hard to find and confusing to read. Rename it to cornerImg and update every caller across the app, including HighCircleFragment, without changing how any image is loaded or displayed.

Today the group list in HighCircleFragment draws each head image through GlideUtils.concerImg. If getImgurl is empty, it passes only the default mipmap, aiya_default. Otherwise it passes both the default and the URL. The name looks like a typo for "corner", since the method produces rounded-corner images. The same call pattern appears in many screens: group lists, gift lists, search results, invites, goods detail and dynamic detail. So the fix is a straight rename of every overload, and no wrapper or deprecated alias gets left behind.

In this fragment only the method name changes; the arguments and the empty-URL branch stay the same. The overloads used elsewhere have to be renamed inside GlideUtils itself, and that still needs a look: (view, res), (view, res, url), (view, url), and the variants with a trailing radius such as 15. I also need a project-wide search for any remaining concerImg reference, because a missed caller breaks the build. Compiling cleanly is the main check. I'd also spot-check that the rounded avatars still render with the default placeholder.